On a first start, with no score file in the working directory, the game quits during loading, because a missing score file is handled like a broken one and ends the program. A fresh install should instead start normally with the default records, and the file should appear once scores are saved. Two smaller faults belong in the same pass. The "don't repeat the last praise clip" logic still repeats clip 2 and sends a repeated clip 4 down the wrong branch. The credit ring rebuilt after a new high score comes out at a different text size.

Right now loadScores opens the score file and reads it. Any IOException, and a missing file is one, goes to the handler that ends the program through exitProgram. The comment before the call says exactly that. The effect is that the game cannot start in a directory that has never had a score file, which is the normal state for a new user. The reader also stays open after a successful read.

A FileNotFoundException catch placed before the IOException one fixes the first case cleanly. Because it is the narrower type it has to come first, and its body can stay empty, since the highScore and highScoreInitials defaults are already set and saveScores will probably create the file later. I don't want to create the file inside loadScores, and I don't want to relax the IOException handler. A file that exists but is corrupt or unreadable should still be fatal, as it is now. The path I'm not sure of is an unreadable existing file, which may also surface as FileNotFoundException and would then fall to the defaults. I'll accept that. I'll close blrScores after parsing and update the comment to describe the new behaviour.

The praise selection picks cMatch from 1 to 4 and, on a repeat of lastRnd, uses 4 - cMatch. That gives 1→3, 3→1 and 2→2, so clip 2 can repeat, and 4 becomes 0 and falls to the final branch. Using 5 - cMatch instead gives 1↔4 and 2↔3, which always changes the value and stays in range. The rebuilt credit ring in the initials entry passes size 12. It should probably be 10, to match the startup rings, though I still need to check where those are built.

For tests, the process-level launcher can print the loaded highScore array next to the pane and frame sizes. Then a run in an empty temporary directory should reach "ready" and print records [10, 10, 10] instead of exiting. To run there, the existing run helper needs a working-directory parameter, with null meaning the current one, and the existing callers need updating to pass it.